Today the downloader's status tracker is never told when the app goes to the background or comes back, and the cast plugin is only loaded when something explicitly installs it. The app should report these foreground and background transitions itself, and make casting available from launch.

MainApplication currently sets ActivityHolder.appContext and registers itself for activity lifecycle callbacks, but its onActivityStarted and onActivityStopped do nothing. Whatever reads the tracker in d.d() therefore only gets background state if some other code sets it by hand, as the scheduler test does now. The cast provider is likewise missing unless a caller runs CastPlugin.install(). I'll install the plugin in onCreate, right after registering the callbacks, so the player page can find the provider through the registry without setup.

For background state I'll keep a count of started activities. Going from 0 to 1 calls setBackground(false), and falling back to 0 calls setBackground(true). I'm using the start/stop count rather than resume/pause so that switching between two activities, where the next one starts before the last one stops, never flips the state. Rotation is probably the same. The scheduler test should drive a real activity through stop and start instead of calling setBackground itself. The cast test should fetch the provider from ProviderRegistry instead of installing it.